The shared Java spinner listener that handles item selection for the thread screen cannot reach the fragment's pagination state, its spinner-suppression flag or its view model, because they are private to the Kotlin fragment. Selecting a thread needs to reset paging and reload from the first page.

Right now BralaVoFragment keeps isPaginating, hasMorePages, paginationCursor and ignoreSpinnerSelection as private properties, and getViewModel() is private too. The Java listener, NorvoBexItemSelectedListener, reads and writes these directly (for example it assigns bralaVoFragment.hasMorePages = true and calls bralaVoFragment.getViewModel()), so it cannot compile against the fragment. Making the properties public would not be enough on its own, because Java would then see getters and setters, not fields, and plain field assignment would fail. Adding @JvmField exposes real fields, which fits the field-style access. internal visibility would not help either, since Java sees mangled names. For getViewModel(), dropping private is enough because Java already calls it as a method.

The same pattern appears in the sibling fragments that this listener or similar classes touch, such as cursorSelecting and isSessionScrollPending, and GeneralScheduleFragment's viewModel. The listener probably also needs to use the view model's current member names, which still needs a check. A test should select a spinner item and confirm that the pagination flags and cursor are reset and that threads load from the first page.